Responses from the order-product API arrive on whatever thread Retrofit's default callback executor picks, which is not always the Android main thread (for example off-device or in tests). Callbacks must always run on the main thread so UI updates behave consistently everywhere.

The Api class builds its Retrofit instance with a base URL from AppConfig, a Gson converter, and an OkHttp client with basic logging and a 10-second connect timeout. It sets no callback executor, so enqueued calls fall back to Retrofit's platform detection. On a real device that picks the main looper. In environments where Retrofit does not detect Android, callbacks probably run on OkHttp's background threads. Callers that touch views or LiveData then act on the wrong thread, and behaviour differs between device and test runs.

I set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This pins the thread no matter how detection turns out. It is simpler than wrapping every callback site, and it matches what Retrofit already does on a device. Under Robolectric-style tests, callbacks now queue on the main looper, so tests probably have to idle that looper before asserting. Those tests still need a look. A test should check that an enqueued call's onResponse runs on the main looper's thread.